Our data binding implementation classes decide whether an observable change should mark the binding dirty by comparing the incoming field id to a bare literal 0. Each class then explains that literal in its own way, or not at all. Readers have to know that 0 is the data binding library's "all properties changed" id, and the checks would silently break if that id were ever expressed differently. I want every one of these handlers to check against the library's named "all properties" id instead, with no change in runtime behaviour, so the intent reads directly from the code.

Every onChange handler in this binding class follows the same shape. It takes the observable and a fieldId, and if fieldId equals 0 it sets one bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits run from 0x1L for ViewModelShouldAnimatePageChanges up through 0x2000L for ViewModelInputViewModel. The handler for the MakeOfferDialogFragmentViewModel itself is the exception. Its doc says a property change redoes only the matching block, so after the whole-object branch it also handles individual property ids.

The problem is not wrong behaviour. The problem is the magic number. The 0 stands for the library's "every property changed" notification, and data binding already has a name for that, BR._all. Using the literal hides the meaning. That is why the sibling binding classes carry comments like "0 means all properties changed" or "field id 0 means the whole observable changed". The literal also couples every handler to the numeric value instead of to the concept.

I want to replace the literal with BR._all in the whole-object check of each handler, here and across the other binding impls, so they all agree. I considered adding a local constant per class, or a shared helper that decides whether an id means "everything changed". Both would duplicate something the BR class already provides. The named field is also what the data binding tooling itself refers to, so it is the least surprising choice. I am leaving the flag values, the synchronized blocks and the return values exactly as they are, so the dirty-flag bookkeeping in executeBindings is unaffected.

Behaviour stays the same only if BR._all is 0. As far as I know it is, but I should confirm it in the generated BR class the project resolves. I also need to check that each file can actually see BR, whether through the app package's BR, an import, or the base adapters BR. Otherwise some of these classes will stop compiling. In onChangeViewModel, the later branches probably already compare against named BR property ids. I should check that the first branch does not now collide with any of them, since a property id equal to _all would be ambiguous. The FilterChipItemBindingImpl handler watches a MutableStateFlow rather than an Observable. Its listener presumably reports the whole-object id too, so the same replacement should keep it working, but that is worth a look. The existing comments that mention 0 stay accurate while the constant's value is 0. I may reword a few later, but that is optional.

The same edit has to reach every generated-style binding impl that still hardcodes 0, and more of them exist beyond this dialog fragment. A project-wide search for the "fieldId == 0" pattern should find any I miss. Dirty-flag field names vary between mDirtyFlags and dirtyFlags, and some classes use decimal flag literals like 2048 or 32. None of that changes, only the comparison does.

A test should check that notifying a bound observable with the all-properties id still sets the expected dirty bit and returns true. For instance, ViewModelErrorText should lead to 0x1000L and a pending rebind. A non-zero property id should still return false for the single-purpose handlers. For the fragment view model, each specific property id should still set only its own flag. A compile check across all the touched binding classes also matters, since an unresolved BR reference is the likeliest failure.